When the on-air play type changes, older on-air video windows sometimes stay on screen. Switching to play type 0 or to a new mode should close every active window. Stopping a user whose local preview has no container should still fully remove their window. The move animation for a window also starts from the wrong place. Users see stale or misplaced video frames.

In the play-type switch, case 0 stops only the given userId and then calls clearAll. The default branch stops something only when playType is 1, and then only getOnAirIds().get(0). So any other active windows are dropped from the bookkeeping by clearAll but never stopped, and their views stay on screen. I'll loop over getOnAirIds() and stop each one. For case 0 I skip userId in the loop, because it is still stopped on its own right after. For the default branch I stop every id before clearAll and startOnAir. I still need to check whether getOnAirIds() returns a copy. stopOnAir removes entries from onAirFrames, so iterating a live view could throw. In stopOnAir, when the local user's frame is restored and bardView is null, the early return skips onAirFrames.remove(userId) and everything after it. That leaves a stale entry. Instead I'll guard only the re-attach of localSurfaceView with the null check and let the cleanup run.

The animation start uses getLocationOnScreen. That gives absolute screen coordinates. endX and endY come from computeLeft and computeTop, which probably work in the parent's coordinate space, so the start point is offset by the status bar and parent position. Using onAirFrame.getX() and getY() puts start and end in the same space. Tests should check that switching modes with several active windows removes all of them. They should also check that stopping the local user with a null bardView still clears its frame entry.